The voucher pack value object returned when buying or generating vouchers holds its voucher ids as an ordered list. That list can carry duplicates and suggests an ordering that means nothing. The ids form a collection of distinct vouchers, and the object should expose them that way, so callers, including the browser client, see unique ids.

Right now VoucherPackWithIdsVO declares VOUCHER_IDS as a ListProperty<Long, VoucherPackWithIdsVO>, and getVoucherIds and setVoucherIds work with List<Long>. The ids name distinct vouchers in a pack, and nothing depends on their order. A list lets duplicates through and hints at an order that means nothing. I want the property declared as a set so the type says this directly. The model package already has SetProperty, with the same constructor shape of name, element class and owner class, so the swap is straightforward. I'm not adding dedupe logic in the setter, because that would only hide the wrong type.

Everything that fills or reads voucherIds must now pass or accept a Set<Long>. That probably includes the server code that builds the pack after buy or generate, and the client code that reads the result of VoucherRpcService.buy and generate. Those call sites still need a look. A test should build a pack, set its ids, and check that they come back as a set with no duplicates after the VO's get/set and serialization path.